ScreenContentLambda stores and passes its modifier as androidx.compose.ui.d_2.a_2. That type name is unclear and matches nothing readable, so the class is hard to follow. The type should be expressed as the Compose Modifier companion so its role is obvious. It should stay consistent with the other composable lambdas that carry a modifier.

Right now ScreenContentLambda keeps a modifier field of type androidx.compose.ui.d_2.a_2. It takes that value in its constructor, reads it back in invoke, and passes it to LorneTixRowKt.LorneTixRow along with the item, selected, enabled, onClick and the updated changed flags. The value is obviously the Compose modifier, but the declared type name says nothing about that. Sibling lambdas such as ComposeInvoker, ContentBlockLambda, ContentRowLambda and SelectorLambda are being moved to Modifier.Companion at the same time, so this class should follow. I'll use the fully qualified androidx.compose.ui.Modifier.Companion here, the same way other classes do where the type is written inline, rather than adding an import.

The type appears in three places: the field, the constructor parameter, and the local in invoke. They have to change together or the assignment won't compile. Behavior stays the same, since the value is only stored and forwarded. What still needs a look is whether LorneTixRow's signature and every caller of this constructor now use Modifier.Companion. A compile of the module plus a test that the lambda forwards the given modifier to LorneTixRow unchanged would pin this down.